The award screen class is named `AwardActivity`, but it is the detail view for a single award. The name is misleading and easy to mix up with other award screens. Rename it to `AwardDetailActivity`, and keep every listener and other caller that refers to it working, with the same behaviour.

`TotalPvClickListener2` keeps a reference to its owning `AwardActivity`. On click it logs the "total_pv" event through `MobclickAgent`. It then reads the owner's `award` field: if that is non-empty and equals "0", it calls the static `showEmptyAward`, otherwise `showAwardDetail`. The logic itself is fine. The problem is only the class name, which once the screen is renamed to `AwardDetailActivity` no longer exists. So the field type, the constructor parameter and both static call sites need to point at `AwardDetailActivity`.

I could keep a thin `AwardActivity` alias, but that just keeps the confusing name around. A straight rename of every reference is cleaner. `CloseClickListener` needs the same retyping of its field and constructor. Other listeners, the manifest entry and any intents that start the activity probably do too, and they still need a look. The renamed class must keep a reachable `award` field and both static methods. A test should check that a click with award "0" still shows the empty view, and any other value shows the detail.